The test for measuring a field on the map (J67) lives with the web-bridge device jobs. There it is driven against a bare bridge and WebView fixture rather than the way a real page reaches it. It belongs with the other J67 journeys, where it can start from an actual farm web page, signed in against the local server. The page should then receive its area callback the way it would in the app. This file should keep only the trace-code printing (J70) and voice input (J73) jobs, and should point readers to where J67 is now covered.

Right now WebBridgeDeviceJobsTest has walkingAFieldGivesThePageItsArea. It sets a position and invokes measureArea through the shared web.jsManager fixture. It expects MapGeoAreaActivity, walks four diamond corners, and confirms with btn2 and 确定. Then it reads the onArea reply through the local reply helper and checks an area near 30.5 mu and a four-point polygon. The fixture runs the job in isolation, not from a page opened in the app with a server behind it. That is why the journey fits better in MapLocationJobTest next to the other J67 cases.

I am moving the test there rather than adding a second copy, so the journey is pinned once. The new version starts PasswordAccounts and grants the location permissions. It opens the farm page through PigMapTradeActivityTest's helpers and invokes the bridge on that page. It then parses the last loaded javascript:onArea( URL on that page's WebView. It keeps the same corner walk and the same area and polygon assertions. It also stops the server at the end, so nothing leaks into later tests.

Here only a little cleanup is needed. I drop the test and the AMapLocationClient and MapGeoAreaActivity imports, which are probably unused now. I keep the reply helper, since the remaining tests likely still use it. I also reword the class comment so it lists J70 and J73 and points J67 to MapLocationJobTest. After the move I should rerun both classes, to check the remaining tests still compile and pass without the removed imports.